The event feed parser still calls the old names of several helper APIs that are being renamed across the project: the statistics builder's put, the clock's debounceThen, EventStatus.lookup.fromId, ThemeColor.fromId and the scoreboard's put. Once those renames land, the parser no longer builds. It needs to follow the new API names while parsing feeds exactly as it does today: the same statistics, stage debouncing, on-course stage, jersey colours and scoreboard values.

Today applyTemplate rebuilds entity.statistics through toBuilder().put(key, values). The stage handler calls entity.clock.debounceThen with Debouncer.TableColumn.STAGE, 30000L and a listener. The on-course stage is resolved through EventStatus.lookup.fromId, and jersey colours through ThemeColor.fromId. Set values go into entity.scoreboard with put at entity.lastSetIndex. Each of these collaborators is changing its public surface: the statistics builder, the clock's listener-taking debounce, EventStatus's static lookup, ThemeColor's id-to-colour factory and the scoreboard's setter. So these call sites have to move to the new names.

I could keep the old names as deprecated forwarding methods. That would leave two entry points for every operation, though, and these are plain one-to-one renames, so I'll update the call sites directly. The surrounding logic stays as it is. IdParser.toInt still does the conversion, the themeColor null check and the onCourseStage null check remain, the 30000L delay is unchanged, and the copy into incidentSummary when lastSetIndex is not -1 is untouched. I need to confirm that each new method keeps the old semantics. In particular, the statistics builder's new call must still store values under key, even though its name, addImages, reads oddly for generic statistics.

Other callers of the old names probably exist and still need a look. The Recorder results map is also switching its key from Integer to String, while the interface's doc comment still says it is keyed by round number. Anything that fills or reads those results needs checking. Tests should pin down four things: applyTemplate's entry under key, the STAGE listener firing after debounce, the on-course stage and jersey colour parsing, and the scoreboard value at lastSetIndex.